Login types and activity request codes are written as bare integers (0 through 4, and 0/1/2) across the SDK UI, including the customer service screen's login check. Readers must remember what each number means, and a mismatch between files is easy to miss. Each value should carry a shared, named meaning.

CustomerServiceActivity closes itself with a "parameter_incorrect" toast when loginResponseData is null, when loginType equals 0, or when gameNo or pid is empty. The 0 here means "not logged in". That meaning is only implied, and the same number is repeated in StartActivity, AccountSettingsDialog and other places. Request codes have the same problem: WayiLoginActivity accepts only 1 and ignores 2, and that rule lives in comments.

I'll use named constants on WayiSDKManager, which every screen already reaches, rather than per-class constants or an enum. An enum would change the stored int type and the PreferencesHandler saves. Here the check becomes loginType == WayiSDKManager.NOT_LOGIN. Its value has to stay 0 so saved login data and behaviour are unchanged. The other files switch to the same constants, and two register activities need the import. A test should pin down that a loginType of 0, a null gameNo or an empty pid still finishes the activity, and that a nonzero type with valid fields does not.